Tapping the revive icon on the game-over screen only pauses the game, so the player cannot carry on with the same run. Tapping it should bring the game back to life. The score analytics also get their "isFreePlay" value from a field whose name hides what it holds.

In GameOverView, the revive icon's click handler hides the view, calls pauseGame on the GameActivity, and deducts coins. Pausing is the wrong action here: the player stays stuck rather than resuming the run. I route the tap to a dedicated reviveGame on GameActivity instead. I still need to check that it restores play properly, rather than reuse pause or start a fresh game, which would throw away the run. The coin handling in this handler stays as it is.

In sendScore, "isFreePlay" is filled from GameActivity.hasSavedGame. resetGameState sets that field from UserSession's freePlay > 0, so the value reported is correct but the name is misleading. I rename the field to isFreePlay and update every reference, including this one. A test should check that reviving resumes the same run, and that the reported isFreePlay follows the user's freePlay count.